The task detail pager on a checklist's summary screen does not behave properly. Tapping Submit on the last page shows the card, but the switch change does not take effect, so the user is probably left on the pager instead of back on the summary list with their answers. Screens opened from a page, such as escalate, comments and the task explanation, hand their results to the page fragment and not to the summary screen that holds the pager. Submitting should return to the summary, results should reach the holding screen, and tests should cover the pager flows.

Today `TaskSummaryFragment` switches to pager mode when a row is tapped. It calls `zclSwitch.changeSelection(false)`, builds a `TaskDetailLoaderAdapter` on its child fragment manager, sets it on `taskPager` and picks the page. At the other end, `TaskDetailLastPage` handles Submit by making the card visible and calling `getTextSwitch().changeSelection(true)`. Its doc says that Submit reveals a card in the host activity and turns its switch on. My guess is that `changeSelection` only updates how the switch looks and does not fire the listener that swaps between list and pager. `setChecked` is the call that goes through the normal checked path. I'm changing both call sites so that entering and leaving pager mode use the same mechanism, and I'm updating the doc comment to say that the switch shows the summary.

The second problem is in `HWFragment.updateFragment`. It sets the opened fragment's target to `this`. When the caller is a page inside the pager, `this` is a child fragment of the summary screen. The escalate or comment screen then reports back to a page that the adapter may have destroyed or recreated, and the summary never learns of the result. I'm changing the target to `getParentFragment()` when there is one and keeping `this` otherwise. That keeps top-level callers as they are. I chose this over routing each page's result through the adapter, because one rule in the base class covers escalate, comments and explanation together. The catch is any `HWFragment` nested in a parent that does not expect these results. I still need to check the other nested uses to make sure none of them relied on getting results itself.

The tests must reach a specific page's view. `ViewPager` only keeps nearby pages, so my helper sets the current item, settles, and asks the adapter for the fragment it holds at that position. If the adapter does not already expose that, it needs a small accessor. Every time I come back from a pushed screen I fetch the page again, because the old view may be stale.

For the Opening Checklist, the pager test pins down several things. The adapter count is 8, one page per task plus the last page. The first page shows "Walk-in cooler temperature", and its tile label reads "1 of 7". The escalate button opens `EscalateTaskFragment` and the comments tile opens `CommentEscalateFragment`, and pressing back from each returns to the pager. Entering 12 on page 2's number field stores `intAnswer` 12 on record 3 and moves the pager to item 3. Submit on page 7 makes the summary list visible again, and the "Sanitizer test strips on hand" row shows 12. That last check is the one that catches the switch bug.

A second test taps the guide tile on the first page. It checks that `TaskExplanationAndNotes` shows the task header in `chkListType` and "Read the probe in the middle shelf." in `description`. This confirms that screens opened from a page still get the right task data now that their target is the parent fragment.